The server base address is typed out by hand wherever the app loads a cover image or calls the server, and different screens disagree: some use one address, some another. Every use should share one definition, so the server can be changed in one place and screens stay consistent.

In ComOrderRecyclerViewAdapter, onBindViewHolder builds each course's cover URL by joining a literal base string with getCover() and passing it to Glide. The same literal appears across CourseAdapter, CourseTypeAdapter, ClassRecyclerViewAdapter and CourseDetailActivity, including that activity's POST endpoints. SearchAdapter and ShoppingCartAdapter use a different base address. That drift is the real problem: pointing the app at another server means hunting strings, and some already point somewhere else.

I'll put the base in one Url class as Url.HOST, alongside named endpoint constants like Url.SHOPPING_CART_LIST. Then I'll make each call site use those, importing the class in each file. Concatenation stays exactly as now, with the cover appended as-is and no separator, so paths from the server must still begin with a slash. The bind-time click listener is untouched. Other files with the literal probably need the same sweep. A test should check that the URL passed to Glide equals Url.HOST plus the cover value.